The shared database-record base class that calendar reminders and the new contact data rows extend now uses different method names for its operations. The calendar event code still calls the old names, so it no longer builds against it. It needs to be brought in line while keeping reminder behaviour exactly as before. When an event is saved, new reminders must still be inserted and modified reminders updated. Clearing an event must still free its reminders, and saving must still return each reminder to a clean state.

WDRendezVous drives its reminders through the record API. When it writes the event it calls buildInsert(eventId) on each reminder. On modification it inserts reminders with a negative getRowId() and calls buildUpdate() for those where isPending() is true. It calls invalidate() on the collection when clearing and detach() on each reminder after saving. In the reminder class the names have moved. buildUpdate(long) now holds the newInsert on the Reminders URI. buildDelete() now holds the former update body, guarded by rowId >= 0. The note beside it says the base class maps buildInsert() to delete, buildUpdate(long) to insert and buildDelete() to update.

I am following those names rather than renaming the reminder methods back, because the contact rows already depend on them. So insert calls become buildUpdate(id), the pending-row update becomes buildDelete(), invalidate() becomes release() and detach() becomes reset(). I still need to confirm that release() and reset() on the collection and reminder do what invalidate() and detach() did. A test should pin that saving a new event inserts its reminders, and that editing one issues an insert for a new reminder and an update, not a delete, for a pending one.